The recharge screens compare key codes against bare negative integers such as -7, -2, -1, -5 and -6. Comments are the only thing saying which number is which key. Some of those comments are wrong or missing, and the DTH screen keeps its own list in a doc comment. The key handling in every screen should read by key name from one shared definition, with no change to behaviour.

In MobileRecharge, keyPressed branches on raw codes inside the keyAction block. It checks -7 for the right soft key, -2 for down, -1 for up, -5 for fire or OK, and -6 for the left soft key. Only some branches carry a trailing comment saying what the number means. DataCardRecharge uses the same numbers with no trailing labels. DTHRecharge also uses -3 and -4 for left and right, and documents the whole mapping in its keyPressed Javadoc. Because the same magic numbers are copied across screens, a handset with different codes would need edits in many places. Reading any branch also means remembering the table.

I'll compare against named constants in a shared Constants class: RIGHT_SOFT_KEY, DOWN_KEY, UP_KEY, OK_KEY and LEFT_SOFT_KEY, plus LEFT_KEY and RIGHT_KEY for DTHRecharge. I'll drop the per-line comments and the Javadoc list, since the names now say the same thing. I'm not switching to getGameAction, because the soft keys have no game action and that would change behaviour. Each constant must hold exactly the value it replaces. I'm leaving the body and order of every branch alone. The one stale comment about -6 and -7 inside MobileRecharge's left soft key branch could be renamed too. A test should send each key to each screen and check that menu open and close, the selection wrap, field movement and the exit dialog behave as before.